The game client's asset manager is fixed once it is created, so there is no way to make the client load files through a different resolver later without restarting. Callers need to swap in a fresh manager using a given resolver, and the client's rendering must follow that switch.

Right now GameClient holds a single VoxelAssetManager and hands it out through getAssetManager(). It also caches a SceneRenderContext, and that context is built on the current manager. If I only replace the manager field, the cached render context keeps pointing at the old manager. So I add a resetAssetManager method that takes a FileHandleResolver, builds a new VoxelAssetManager from it, and sets renderContext to null so the next getRenderContext() builds it again. This relies on getRenderContext() lazily creating the context when the field is null, which I still need to check. VoxelAssetManager needs a new one-argument constructor that passes the resolver through with true, just as the default constructor does.

I leave disposal of the old manager to the caller. The caller usually has to read the old manager's resolver first, and it may still need the old manager while it sets up the new one. The resolver has to be an AssetFileResolver, such as the one taken from another manager, and I document that instead of enforcing it. A test should confirm three things: getAssetManager() returns the new instance after the reset, getRenderContext() returns a context built on that new manager, and the old manager is not disposed by this call.